On several screens, banner ads are gated on the remote config's shareText field equalling "1". That field is meant for share text, not ad control. The ads toggle should instead read the config flag for native ads preloading, so share text can change without flipping ads.

In CallAdvice1Activity, onCreate takes AdUtils.adConfig into a local config. It shows two banner ads, with slot values 1 and 3, only when config is non-null, shareText is non-null and non-blank, and shareText trimmed equals "1". Otherwise it takes the fallback branch. Using shareText as a switch couples ad behaviour to a text field. I'll point the same null, blank and trimmed-equals-"1" test at isPreloadNativeAds instead. This is probably a String on AppConfig, given the trim calls, though that still needs a look. The edge cases stay as they are: a null config, null text, whitespace-only text, or any other value such as " 2 " all use the fallback.

The check mixes the local config with AdUtils.adConfig. I'll leave that alone and only swap the field, updating the comment to match. The identical checks in the other advice screens, JoinLiveRoomActivity, AgeActivity, NameActivity, UserProfileActivity and RateActivity need the same swap. A test should pin down that "1" and " 1 " give banners, while null, blank and "2" give fallback.